The end-to-end test helpers can only locate and tap actors that are labels showing a given text. The hint button, the credit button and the answer buttons carry no such label, so tests cannot press them or check their state. This blocks tests of the hint and shop flow, such as whether a hint hides a wrong answer, charges credits, or greys out. Tests need to find and tap any actor by a condition of their choosing. Looking up which quiz question is currently on screen should also be shared among tests, not kept private in one test class.

Today the support class finds actors only one way. `find(String)` walks every input stage's root group, recursing into child groups, and returns the first `Label` whose text equals the argument. `shows` and `click` are built on that. `click` waits until the label exists and `hitTarget` confirms that the stage's hit test at the label's centre lands on the label or one of its descendants. It then fires a touchDown and a touchUp at that point on the label's stage. Everything is typed as `Label`, even though the click logic itself only needs an actor's size, stage and coordinates.

The hint and shop tests need to press a `HintButton` and read its alpha to see whether it is greyed out. They also need to read `TextButton` answers whose text starts with a letter prefix. None of these fit "a label with exact text." So I will make the search generic. `find` will take a `Predicate<Actor>` and return an `Actor`, and the recursion will apply the predicate to each child before descending into it. Text matching becomes a `text(String)` predicate factory, so `shows(String)` and `click(String)` stay as thin wrappers and existing callers keep working.

I could add a separate finder for each new case, such as by class, by button style or by text prefix. That would duplicate the tree walk and the click wait every time. A predicate covers all of them and lets a test pass an inline lambda like `actor instanceof HintButton`. I will also add a `style(String)` predicate that matches a `Button` whose style is the same instance that `ResourceManager.INSTANCE.getButtonStyle` returns. It compares by reference, so it assumes the resource manager hands out one shared style object per name. That still needs a look.

`click(Predicate)` keeps the same shape as before. It waits until something matches and is hittable, then re-runs the search on the app thread and dispatches both touch events at that actor's centre. One subtlety is that the predicate is evaluated several times, in the wait and again on the app thread. Predicates should therefore be pure and should not depend on ordering. If two actors match, the first one in depth-first child order wins, as with labels before. Because `hitTarget` requires the hit to be the actor itself or a descendant, a button hidden behind an overlay is still not clickable. That matters when tapping the hint during a fade. Recursion checks the group itself against the predicate before its children, so a matching `Button` (a `Group`) is returned in preference to its inner label.

`TextQuizTest` has a private `shownQuestion` that loops over `ResourceManager.INSTANCE.getABCDQuestions()` and returns the first question whose text is on screen. It calls the old `find(String)`, which will no longer exist with that signature. Rather than patch it there, I will move it into the support class as a public helper using `find(text(...))` and delete the private copy. The new hint test needs the same lookup to know the correct answer. The helper returns null when no question text is displayed.

Tests should show that a hint tap removes exactly one wrong answer, keeps the right answer visible, deducts 15 credits from the starting 40, and records one hint used. They should also show the button greying out once only one wrong answer remains. Existing text-based tests must keep passing unchanged, which shows that the wrappers preserve the old behaviour.